The biome setup code in RainySkyBiome has redundant explicit casts all through it. Numeric arguments to AmbientMoodSettings, AmbientAdditionsSettings, Music and AmbientParticleSettings are wrapped in (int), (double), (float) and (boolean) casts. The registered biome is also cast to Biome before its key is looked up. These casts add noise and make the builder chains hard to read. The same cleanup is going across the other biome, item, trade and procedure classes. Rainy Sky should read the same way as those, and its behaviour, sounds and dictionary types must not change.

Right now the rainy sky effects builder passes literals like (int) 6000, (int) 8, (double) 2, (double) 0.0111, (int) 12000, (int) 24000, (boolean) true and (float) 0.005f. None of these casts change a value. The ints and the boolean are already those types. The float literal is already a float. Where a double is wanted, the literal 2 widens to double on its own and 0.0111 is already a double. In init(), RAINY_SKY.get() is cast to Biome before it goes to m_7981_. That cast is probably redundant too, because the registry object should already be typed as Biome. I still need to check the declaration in DragonsOPlentyModBiomes, because a raw or wildcard supplier would need the cast to compile.

I'm dropping the casts rather than pulling the numbers into named constants. The other classes in this cleanup (SlimeyBiome, SkyforestBiome, the trades and the sword) only remove casts, redundant parentheses and the imports those casts used, and keep the literals inline. Rainy Sky should follow the same style. Constants would also hide the values that the nearby comments describe, such as the ambient particle at 0.005f.

One edge case is overload resolution. If AmbientMoodSettings or the other constructors had overloads taking different numeric types, removing a cast could pick a different one. I don't expect these record-like settings classes to have such overloads, but a clean compile will confirm it. Removing the Biome cast may leave the Biome import unused in this file, so that import needs a check. Nothing about the biome should change at runtime. A simple check is that the game loads with the rainy sky biome still using the same colours, rain sounds and particle density, and that it is still tagged WET in BiomeDictionary.